Asset type, play mode and player shape are mapped to their proto enums by helpers scattered across the advertising events package. Each has a different name and call style, such as extension functions, helper objects, event-specific helper classes and getters. Navigation and player events like the age-gating load event import these ad-package helpers even though the mapping has nothing to do with ads, and nothing guarantees every event maps the same inputs the same way. We want one shared, consistently named set of conversions in the common analytics package, used by every event.

The age-gating load event builds an `AgeGatingLoaded` proto from `commonProperties`. For three fields it reaches into `events.advertising`. It calls `assetTypeOf()` on `commonProperties.assetType`, `playModeOf()` on `commonProperties.playMode`, and `playerShapeOf()` on `commonProperties` itself. Other events do the same job with differently shaped helpers: `AssetTypeHelper.assetTypeOf(commonProperties)`, `JVVideoAdCTAEventAssetTypeHelper.assetType(...)`, `getAssetType()`, and bare `assetType(commonProperties)`. This has no functional cause. The mapping has simply been duplicated per event. Because of that, a navigation event depends on the ads package, and different events could map the same inputs differently without anyone noticing.

I'm moving these conversions into the top-level `com.v18.voot.analyticsevents` package as `to…` extensions, next to `stringTypeToBoolean`. An obvious alternative is to keep one of the existing advertising helpers and point everyone at it. That would leave the misplaced dependency in place and keep a name that suggests ad-specific behaviour. In this file I keep the receivers exactly as they are today: the asset-type string, the play-mode string, and the whole properties object for player shape. That way the call sites change only in name. I still need to confirm that the shared versions produce the same enum values as each helper they replace, since the old copies may not agree on edge inputs such as null or unknown strings.

While here, I'm dropping the `.toLong()` on `contentDuration`. It is probably already a `Long`, which would make the conversion redundant. I need to check the field's declared type before relying on that, because if it isn't a `Long` the call is still needed. The remaining fields stay as they are, including `streamSubtitle.orEmpty()` and the `stringTypeToBoolean()` calls.

The same swap applies to the stream-end, QR-scan, ad-opportunity and submit-report events, and probably to other events that use these helpers. Once nothing references the old advertising helpers, they can be deleted. A test should build this proto from representative `commonProperties`, covering each asset type, play mode, player-shape case, and an unknown value. It should assert the resulting enum fields match what the old helpers produced, and that `contentDuration` is carried through unchanged.